The defect task-type dialog special-cases a project by comparing `projectId` to the bare number 29 in two places. The same kind of magic client and project IDs appear across the app. We want these replaced with named, shared identifiers so readers can tell which customer each branch serves. Behaviour must not change.

In `DefectTaskTypeDetailSelectionDialog` two branches check `projectId == 29`. The first replaces `taskTypeArrayBuffer` with the unfiltered list from `TaskDao.getTaskTypeByTaskGroupId(clientId, taskGroupId)`, overriding the per-floor result. The second hides `mUnitLayoutFloorGroupView` after the earlier visibility logic has run. The number says nothing about which customer it is. The same pattern of bare IDs (clients 2, 3, 39, 55 and project 154) appears in `InspectionUtil`, `MainActivity` and `ThemeUtil`. One set of named constants in the shared `Config` class, used by all these files, keeps the IDs consistent in one place. I don't want each file defining its own private constant. Project 29 is the TNP Ashi project, so I'll reference a constant for it and import `Config`.

The constant must equal 29 exactly, or both branches silently stop firing. The constant needs to be an Int so the Kotlin `==` comparison against `projectId` behaves as before. The explanatory comment about projectId 29 can stay. A test should pin down two things for project 29: the unfiltered task-type list is used, and the floor group view is hidden. Other projects should behave as they did before.